The app-lock event listener still targets the old lock manager, properties-provider listener and preferences helper, while the lock feature is moving to a reworked lock manager and properties callback. It needs to work with the new API so the lock screen still appears when lock properties load and the lock should be shown.

Right now the listener implements `LockPropertiesProvider.Listener`. In `onLockProperties` it checks `lockManager.shouldLock()` and the static `LockManager.isLockEnabled()`. It then reads "appLockTime" through `AppPreferences.getLong`. If that value is -1 or greater than `config().expirationTime * 60000`, it calls `execute(LockCommand.SHOW_LOCK, fragmentManager)`. Those entry points belong to the API being replaced, so I retarget the class. It takes an `AppLockManager`, implements `LockManager.PropertiesCallback` through `onPropertiesLoaded`, gates on `isLockActive()` plus `!AppLockManager.isSuppressed()`, reads expiration from `getProperties()`, and dispatches with `handleCommand`.

I read the timestamp straight from the default `SharedPreferences`, using -1 as the default, and suppress the deprecation warning on `PreferenceManager`. This keeps the listener from depending on the old preferences helper. The context comes from `sample.instance`, a name whose meaning is unclear, and it needs a check that it is set before this runs. I keep the timestamp comparison and the `SHOW_LOCK` command unchanged. The places that build and register this listener probably need updating for the new types.

A test should check three cases. With -1 stored and the lock active, `SHOW_LOCK` is sent. When the lock is suppressed, nothing is sent. When the lock is inactive, nothing is sent either.